The file-selection step of the batch edit wizard uses misleading names. The constructor parameter that carries the batch context is called `refTest`, which reads like leftover test scaffolding. The field holding it is called `wizardModel`, though it is the shared batch context. The title parameter is `_myDialogTitle`, and the loop over CNX files uses `currentFile1`. Rename these to describe what they hold, so the step is easier to read and maintain. The wizard's behaviour must not change at all.

Right now `FilesStep` takes a `BatchContext` named `refTest` and stores it in a field called `wizardModel`. It uses it to build two `FileChooserSpec` instances from `getChooserSettings()`, one for the CNX source chooser and one for the CSV/XLSX target chooser. The third constructor argument, `_myDialogTitle`, is only passed through to the `WizardStep` super constructor with the step id "chooseFilesStep". Further down, the writability check loops over `model.getCnxFiles()` with a variable called `currentFile1`. None of these names says what the value is, and `wizardModel` can be mistaken for the separate `model` the loop uses.

I'll rename the parameter to `_batchContext` and the field to `batchContext`, which follows the leading-underscore parameter style already used by `_wizard`. The title parameter becomes `_summary`. I'm inferring that name from what the super constructor probably does with the string, and I should check the `WizardStep` signature to confirm it. The loop variable becomes `cnxFile`. The null check, the super call, the chooser setup, and the permission counting (`badPermission`, `noOfBadPermissionFiles`) stay the same. The trailing comment on the field assignment stays too. I'm not keeping `wizardModel` as an alias, because that would just hold on to the ambiguity.

The field is private and the renamed items are parameters or locals, so nothing outside this class should need to change. Still, I'll search the class for any other reads of `wizardModel` and make sure each is updated, since a missed one is a compile error rather than a silent bug. No test needs new assertions. It is enough that the project compiles and the existing wizard tests, if there are any, still pass.